The search screen adapters don't compile against the current base classes and item layouts. BaseListAdapter is used without a type argument, so getItem gives no typed row. The hot-search adapter also refers to binding fields, tvKeyword and tvRank, that the item layout no longer exposes. Hot-search rows need to bind the keyword and rank again against the current layout, with no change in how they look.

SearchHotAdapter extends BaseListAdapter with no type argument. onBindViewHolder reads item.keyword from getItem(position). It writes the keyword to binding.tvKeyword and the rank, position + 1, to binding.tvRank. It also gives tvRank a rounded ShapeDrawable whose paint color is the word's own color or R.color.filter_bg_color. The base class is now generic over the item type and passes a DiffUtil.ItemCallback<T> to ListAdapter. The hot items are SearchHotWord, so the class should extend BaseListAdapter<SearchHotWord>, which lets getItem return a typed word. The generated ItemSearchHotBinding now names the views tvValue and tvIndex, so every use of tvKeyword and tvRank moves to those names: the text, the background drawable and the `let` that reads the context for the default color.

I'm keeping the bind logic as it is: rank from position, a new drawable on each bind, and fallback to the default color when the color is null or empty. Only the type parameter and the field names change. DiffCallback still needs a look to confirm it is typed as ItemCallback<SearchHotWord>, or the constructor won't accept it. SearchHistoryAdapter needs the same treatment with String, and MultipleSelectAdapter should take a typed ItemCallback<T> instead of the odd concrete callback class. A test should check that the first row shows "1" and the keyword in tvValue, and that a word with no color gets the filter background color on tvIndex.